The enemy classes are hard to follow because their parameter and field names are misleading or meaningless. BoxMonster's update calls its arguments a "view" when they actually describe the player's box. Other enemies have similar names like screenX, releaseDelay, flag and frame3. Rename these, and tidy the clumsy StringBuffer error messages, so the code reads correctly. Game behaviour must stay exactly the same.

In BoxMonster, update takes viewX, viewY, viewWidth and viewHeight. The wake check compares posX against viewX + viewWidth, and the death knockback compares viewX against posX to decide which way to shove the monster by 8. The sibling enemies name the same slot playerX, playerY, screenX, screenY. Mantis compares posX - 16 against playerX + screenX, which only makes sense if the third argument is the player's width. So the four values are probably the player's position and size, not a view. I'll name them playerX, playerY, playerWidth and playerHeight in every update signature. I'll also fix BoxMonster's class comment and the "32 px (speed × 16)" wake comment so they say "player".

While I'm in these files, I'll do some more renames. releaseDelay becomes phase, since the stomp test wants 3, which means falling. In Walker and Bug, the flag locals become stomped and turned, and CatEnemy's frame3 becomes animFrame. The StringBuffer append chains become plain string concatenation, which prints identical text. None of this changes any comparison or constant. The edge case is argument order: callers still pass values positionally, so nothing else needs to change. The call sites are still worth a look to confirm that what they pass really is the player's box. A test should check that a BoxMonster at a fixed distance wakes at the same tick as before and is knocked back in the same direction.